When a Remote Config fetch fails, for example with no network, the game must still get an onFirebaseRemoteConfig message reporting failure ("0"). The values already active must stay in place. Today the failure path is not handled or tested, so a game cannot tell an offline start from a successful one.

Right now FirebaseRemoteConfigImpl.fetch passes a two-boolean lambda (success, activated) to fetchAndActivate. It forwards success to UnityMessenger.onRemoteConfigSuccess and both flags to the listener. That callback shape probably does not match the Task-based fetchAndActivate() of the Firebase SDK. There, completion comes through addOnCompleteListener. Success is task.isSuccessful(). The Boolean result only says whether fetched values were activated. I am moving to the Task form and deriving activated as success && Boolean.TRUE.equals(task.getResult()). That way a failed task never has its result read, and a null result counts as not activated. The messenger call and the listener stay as they are.

The test fake for FirebaseRemoteConfig also needs a way to make the fetch fail. I switch it on, run the fetch, then switch it off so later tests are not affected. The test stages "2" for dr_ratio as a fetched value and then makes the fetch fail. It should pin two things: the last onFirebaseRemoteConfig message is "0", and getDouble("dr_ratio") is still 1.5, so nothing staged was activated.